When a user logs out while the note list's first page is still loading, the server's response can arrive after logout. Today that late page is still written to the local database, so the old user's notes show up in the next signed-in user's note list. One person's notes must never appear in another account's list. What I want is simple: a page fetched for a user who has since logged out is thrown away, and the next user's list shows only their own notes. In this scenario that means none.

NoteListingRepository saves each fetched page inside a db.runInTransaction block. For the "increment" deleteType it deletes the listed notes, and it probably inserts the page's list after that. Nothing ties the response to the user who asked for it. So if the network is slow, logout finishes first, the local notes are cleared, and then the stale page lands in the database. When someone else signs in, their NoteListActivity reads that shared table and lists the previous user's notes.

My fix is to record the signed-in uid from UserStore.getUid() when the repository is constructed. At the top of the increment transaction I compare it with the current UserStore.getUid() and return early if they differ. The check has to run inside the transaction so that it is atomic with the writes. Checking earlier, for example in the network callback, would leave a gap in which logout could complete. I also considered cancelling the in-flight request on logout. But the repository already handles persistence, a cancel would be racy in any case, and guarding at the write point covers every path, so a check where the page is saved is the narrower and more reliable option. Capturing the uid per repository assumes a new repository is built for each session. That fits the test calling NotemoreFixture.freshViewModels(), but I should confirm the view models rebuild it after sign-in. The check does not cover the case where the same user logs back in, because that is the same uid. It depends on UserStore.getUid() changing, probably to null, on logout. I should confirm that.

The comment on the save method says a null result or null deleteInfo writes nothing, and that behaviour stays. Other deleteType branches, if there are any, would need the same guard. I need to look at them.

The test creates two notes for a signed-in user. It holds the lock on the server's notes map for that uid so that the first page stalls. While the lock is held, it opens NoteListActivity, goes to SettingActivity, and logs out through the logout dialog. Then it releases the lock, waits on PhoneLoginActivity, idles, signs in as a new user, opens the list, and asserts that the list_note adapter has zero items.